The drawing code still takes the custom GameGraphics wrapper, and image-drawing paths take the Bitmap2 wrapper. Debug's rectangle and outline helpers should accept the standard MIDP Graphics object instead, so that callers in the MIDP-based drawing path can use them directly without wrapping.

Debug imports com.game.engine.graphics.GameGraphics and uses it as the parameter type of drawBorderRect and drawOutline. Both methods only call basic drawing operations on it, such as setColor and drawLine. The surrounding code is moving from GameGraphics to javax.microedition.lcdui.Graphics: the actors' drawActor methods, AniPlayer and Player, List.draw, and IDrawer and RotatedDrawer, which also go from Bitmap2 to Image. Once callers hold a plain Graphics, the Debug helpers no longer fit their signatures. I could keep a GameGraphics overload or wrap the Graphics at each call site, but that keeps the old type alive. Changing the import and both parameter types is simpler.

The method bodies stay the same. drawOutline still passes w and h to drawLine as the end point, and the clipping in drawBorderRect is untouched. Anything else that still imports GameGraphics probably needs the same treatment. The test is a clean compile, with debug rectangles drawn as before.